After a search that shows results, searching another number whose API answers with an empty list still shows the previous number's rows. This happens with both search buttons. An empty answer should leave the result list empty, with no error message, so stale records are never shown for the wrong number.

Both response handlers, for API1 and API2, parse the JSON array and build a DetailsModel for each element. They add it to list and call adapter.notifyDataSetChanged() inside the loop. When the array is empty, the loop body never runs, so the adapter is never told anything changed. The list itself is probably emptied earlier in the flow, but the RecyclerView keeps drawing the rows from the last search. Calling notify once per item is also wasteful. The fix is to move the notify call after the loop in both handlers, so it runs exactly once whether there are zero or many elements. The JSONException path stays as it is.

I could special-case an empty array instead, but a single notify after the loop covers that case and the normal one with no extra branch. A test should search a number with results and then one answering [] on each button. It should assert two rows and then zero, that errorMessage stays GONE, and that each search makes one request.